The rating and member-status input models in app.support.model still refer to their JSON field-name annotation, their null-check and equality helpers, and the marker type on the defaults constructor through unclear short names (b_2, j_2, e_2). Nobody reading these classes can tell what those calls do without looking them up, and the same pattern repeats in every sibling model. These classes should use the standard Gson annotation and Kotlin runtime helpers under their real names. Serialized keys, null checks, defaults and equality must behave exactly as they do now.

CreateUserRatingInput has seven final fields, each with @b_2 carrying its JSON key: userId, appName, appVersion, deviceInfo, feedback, rating and platform. The main constructor calls j_2.f with each non-primitive argument and its parameter name, so it probably rejects nulls and names the bad parameter. rating is a double and gets no check. equals() uses j_2.a for the String fields, == for the two enums and Double.compare for rating. A second constructor takes an int mask plus an e_2 marker and replaces selected arguments with defaults before delegating. Its javadoc gives the bit for each field, for example mask 66 gives CH7HD and ANDROID.

The trouble is only the names. b_2, j_2 and e_2 say nothing about what they are. From how they are used, b_2 acts as Gson's SerializedName, j_2.f as Intrinsics.checkNotNullParameter, j_2.a as Intrinsics.areEqual, and e_2 as DefaultConstructorMarker. I plan to switch each class to those well-known types from com.google.gson.annotations and kotlin.jvm.internal. I still need to confirm that both libraries are already on the module's classpath and that no other code depends on the current short names.

I could keep the short names and add comments, or write my own small null-check helper. Both would leave a private vocabulary that every new model has to copy. Using the standard types matches what readers already know. It also matches how Kotlin-style data classes normally look, with the masked constructor plus a marker argument. So I am changing references only, not logic.

The annotation values must stay exactly the same, such as "userId", "appName" and "rating", so JSON keys do not change on the wire. I need checkNotNullParameter to behave like j_2.f: it should throw on null and report the same parameter names, "userId" through "platform". The mask constructor's ternaries stay as they are. The only change there is the marker's declared type. Any caller that passes a null marker must now cast to DefaultConstructorMarker. SendRatingResult's no-arg constructor does exactly this with mask 2047. Double.compare and the enum == checks in equals() stay as they are.

The same rewrite applies to AppRatingInput, SendRatingResult and UpdateUserMemberStatusInput, plus the other models that use these names. AppRatingInput's mask constructor ignores bits 2 and 64 and passes appName and platform through unchanged. I am keeping that behaviour, not making it match CreateUserRatingInput. Once everything compiles, I will search the project for any remaining use of b_2, e_2 or j_2.

Tests should pin down a few things. Serializing a CreateUserRatingInput with Gson should produce the same keys as before. Passing null for any reference parameter should throw, and the message should contain that parameter's name. The mask constructor with 66 should give AppName.CH7HD and Platform2.ANDROID while keeping the other arguments. A full mask should give empty strings, 0.0 and the enum defaults. equals() should hold for identical field values and fail when only rating differs. For UpdateUserMemberStatusInput, mask 2 should give MemberStatus.ALLOW.